The repository layer must compile against the shared DTO-to-domain mappers and data source signatures. The suggested-friends call in the user repository must again return paged user models. Callers should see no change, and the build should pass.

Right now getSuggestFriends takes the Single from userDataSource.getSuggestFriendsAsync and maps each response with mapToDomainModel. It relies on that extension returning exactly PagingDataResponseModel<UserModel>. The mapper now probably yields a wider or differently typed result, so the mapped Single no longer matches the declared Single<PagingDataResponseModel<UserModel>>. The same pattern appears in the story, livestream, album and notification repositories, so this is one fix applied everywhere.

The smallest fix that keeps the public signature is an explicit cast inside the map lambda, narrowing the result back to PagingDataResponseModel<UserModel>. Rewriting the mapper or changing the repository interface would spread the change to every caller. The cast is unchecked on the generic argument, so a wrongly typed element would only fail later, where it is used. A test should check that a suggest-friends response still comes out as a paged list of UserModel, with its paging fields intact.